Saving a chain of person records whose periods meet seamlessly fails with "Von-Bis-Bereiche inkonsistent." when the boundary lies on a daylight-saving switch, as in Europe/Berlin in spring and autumn. Such chains are valid and should save regardless of the default time zone.

The consistency check in PersonenGremienFunktionenServiceImpl walks the records in order. For each one it compares the previous bis with von minus a fixed 24 * 3600 * 1000 milliseconds and throws ServiceValidationException if they differ. The dates are probably midnight values in the JVM default zone. When the day before von has 23 or 25 hours, as 31.03.2024 and 27.10.2024 do in Berlin, the subtraction lands an hour off the previous midnight. The comparison then fails even though the ranges fit.

I will take the previous day from Calendar instead, with add(Calendar.DATE, -1) on von. That keeps local midnight across the switch. The open-ended placeholders (Long.MIN_VALUE plus a day for a missing von, Long.MAX_VALUE for a missing bis) stay as they are. An open bis followed by another record should still be rejected. The test sets the default zone to Europe/Berlin and restores it in a finally block. It saves three Meier records that meet at 31.03/01.04 and 27.10/28.10 and expects all three back.